The edge-to-edge toolbar setup in the transparent, no-logo action bar configurator calls an inset-margin helper that lives on an unrelated image-loading library class, GlideBuilder$LogRequestOrigins. This is confusing and couples camera UI code to Glide. Window-inset handling should come from the app's own shared Android utilities, consistently across the camera features.

Right now TransparentNoLogoConfigurator sets the action bar display options to 4, which is DISPLAY_HOME_AS_UP alone, so only the up arrow shows. It hides the status bar view with visibility 8. It then sets the toolbar's margins for system insets by calling GlideBuilder$LogRequestOrigins.insetAllMargins(toolbar). Nothing in that name suggests window-inset handling. The same helper and its sibling GlideBuilder classes are called from CameraViewActivity, the color palette, art selfie, pet portraits and style transfer overlays, and ActionBarConfigurators$5. So moving only this one call would leave the code inconsistent.

I am pointing this call, and the others, at a shared EdgeToEdgeHelper in the app's common android package. It keeps the same insetAllMargins(View) signature, so the call looks the same here. The one thing to confirm is that the margin behavior is identical. A test should check that the toolbar's margins still match the window insets after configuration.